The database connector class has some small code hygiene problems that clutter compiler and IDE output and make the code look sloppy. There is a stray doubled comment marker, a doubled semicolon after the paging query call, and warning suppressions that are either misplaced or no longer needed. Tidy these up so the class compiles cleanly and reads consistently, without changing any behaviour.

Going through `DatabaseConnector`, I see that the paging method puts `@SuppressWarnings("rawtypes")` on the declaration of a `GenericPager<E>` local. That type is fully parameterised, so there is no raw type for the annotation to cover. The `batchUpdate(String, List<Object[]>)` method carries `@SuppressWarnings("unchecked")`, but its body, an anonymous `BatchPreparedStatementSetter` passed to `jdbcTemplate.batchUpdate`, probably does no unchecked casts. Some IDEs flag redundant suppressions, and they also hide any real warning that turns up later, so I want both gone. I should check that `ListPageContext.createGenericPager` returns a parameterised type. If it returns a raw type, dropping the annotation brings back a real warning. I also need to scan the anonymous class body for casts.

Two smaller fixes go with this. The `//// create db suffix` comment should use a single `//` like the prefix comment above it. The extra `;` after the `jdbcTemplate.query(...)` assignment is an empty statement and should go. None of this changes the SQL, the paging arguments or the batch behaviour. The existing tests only need to still pass, and a clean compile with no new warnings is the real check.